In the GenericBox window class, the header label names are inconsistent and misleading. The field holding the application-description label is called jLabelAddDescr, and the private getter for the application-name label is called getJLabelAddName. Meanwhile the related field is jLabelAppName and the related getter is getJLabelAppDescr. "Add" looks like a typo for "App" and makes the code harder to read and search. The names should consistently use "App" so the header code reads clearly. Behaviour must not change.

The top panel of GenericBox builds its header from lazily created labels. Each one has a private getter that checks whether its field is null, creates the JLabel, and sets its name, colour and text. The description label's component name is already "JLabelAppDescr" and its getter is already getJLabelAppDescr. The field behind that getter, though, is jLabelAddDescr. In the same way, the application-name field is jLabelAppName but its getter is getJLabelAddName, and the javadoc repeats that spelling. "Add" reads as a slip for "App", since nothing in these labels has to do with adding.

I want a pure rename. The field becomes jLabelAppDescr, the getter becomes getJLabelAppName, and the javadoc line is updated to match. The component names passed to setName stay as they are. Anything that looks up components by name, such as UI tests, will probably keep working. Both identifiers are private, so the only other place to touch is the call site in the top-panel builder, where topPanel.add is given the name label.

I still need to check that nothing reaches these members reflectively by name, for example a test harness reading private fields, because a compile-time search would not catch that. A rename like this has no edge cases at runtime apart from access to these members by name through reflection. A test only needs to confirm that the header still shows the application name in both SHORT and LONG layouts, and that the description label, named "JLabelAppDescr", still shows the text from versions.getAppDescription().